On the home screen, the advert carousel breaks when the screen is recreated, for example on rotation or after the system restores the activity. The pages come back showing only the placeholder logo, and tapping an advert no longer opens the linked shop. Each advert page should keep its picture and its link across recreation, so that a tap still opens the right shop.

The "有新版本了" update dialog also needs checking. Pressing its confirm button should open the new version's download address. Both behaviours should be covered by tests so they don't regress.

The home activity fills a ViewPager with ImageViewFragment pages, one per advert. Each page shows the advert picture and starts the linked screen when tapped, and a "shop:b1:…" style link ends up as an "ID" extra. When the activity is recreated, the FragmentManager restores the old fragments itself, probably by calling their no-argument constructor. I suspect the picture address and link are handed to the fragment through its constructor or setters rather than its arguments Bundle, so the restored fragment has neither. It falls back to icon_logo and its click handler has nothing to open. Rebuilding the adapter in onCreate does not help, because the pager reuses the restored fragments. So the fix belongs in the fragment: it should carry its image and link in its arguments and read them back in onCreateView. That is sturdier than retaining instances or forcing the pager to discard restored pages.

Edge cases: the existing link validation still applies. A link needs a known type and three parts, so "shop:b1:a:b" or null must stay inert after restore too. The picture loads asynchronously, so the drawable starts as the logo and only changes once the download finishes.

The test builds HomeActivity with Robolectric.buildActivity and waits until the pager has an adapter before calling recreate(). It takes the first fragment from the new activity and waits until its drawable is no longer R.drawable.icon_logo. It then taps the page and asserts that the started activity carries ID "b1".

For the update dialog, the existing test only checked the title and message. I'll also press BUTTON_POSITIVE, wait for an activity to be started, and assert that its data string is the apk download address. If the button doesn't do that today, the dialog code will need a look too.